The VIP level adapter overrides the list adapter's bind hook under the name B and fetches its context through K(). These names are unclear and do not match the base class's bind method. The VIP icon row should bind through the adapter's standard convert callback and getContext(), so icons load correctly and the code reads like the other adapters.

Right now VipLevelAdapter overrides a method called B(MyHolder, PrivilegeVipDTO) and passes K() as the context to ImageLoader.load2. Where getVipIcon() returns 0, it loads the remote icon. Otherwise it sets a bundled drawable from LevelIconUtils.getVipIcon. The names B and K are unclear. RoomFansAdapter already overrides convert and other adapters are moving to getContext(), so BaseQuickAdapter probably exposes convert and getContext. If that is true, B would still have to override some base-class method, because it carries @Override. I need to confirm this against the base class.

The fix is to rename the override to convert and switch the context call to getContext(). The @Override annotation then makes the compiler check the signature. Both icon branches keep their logic. MedalAdapter2 and LiveSeatAdapter (including its payload convert overload and the super call) need the same rename, and DailyTaskAdapter needs the same switch to getContext(). Other adapters probably need it as well. A test should bind one item with vipIcon 0 and one with a nonzero value, then check that iv_icon gets the remote image in the first case and the level drawable in the second.